The community introduce screen calls a generic hide on its loading helper both when it starts reloading the introduce data and when it adds the content fragment. The helper's API is being split so callers state exactly what they want dismissed. This screen should only clear tips/error overlays, and it should keep behaving as it does now.

In this activity, `loadingHelper.hide()` is called in two places. One is the reload path, where `loadingRoot` is made visible again and then `loadIntroduce(entity.getId())` runs on the `CommunityPostLoader`. The other is `addFragment`, which enables sliding on `scrollableLayout`, hides the helper, sets `loadingRoot` to GONE and adds a `CommunityIntroduceFragment`. In both places what the code means is "dismiss the tip/error overlay." The visibility of `loadingRoot` itself is handled separately right next to it. Since the helper's generic hide is going away in favour of more specific methods, I'm switching both call sites to `hideTips()`.

I'm not inlining visibility changes on the helper's views. The helper owns those views, and the other screens touched alongside this one probably use the same method. I still need to check whether the old `hide()` also stopped a spinner, because `hideTips()` might not. On the reload path a spinner should stay visible, so the comment about showing the spinner again still has to hold. A test should confirm that after a retry the tips are gone while the loading view shows, and that after `addFragment` no tip view stays on screen.